The database's DAO accessors are crossed. Asking for the notice DAO returns the cart item DAO, and asking for the cart-has-item DAO returns the notice DAO. Callers get the wrong queries behind a misleading name. Each accessor should return the DAO its name describes, with matching declared types, so notice code and cart code stop working against each other's tables.

Right now `getNoticeDao()` is declared to return `ItemDao`, and the generated implementation fills its `noticeDao` field with `CartItemDaoImpl`. `getCartHasItemDao()` is declared as `NoticeDao` and lazily builds a `NoticeDaoImpl`. The double-checked locking on the volatile fields is sound. The bug is only that the types and implementations are swapped between the two accessors. I'm fixing it by swapping them back, not by renaming the accessors to fit their current types. The accessor names are what callers read, so the names stay and the declared types, field types and constructed implementations follow them. That means `noticeDao` becomes a `NoticeDao` built from `NoticeDaoImpl`, and `cartHasItemDao` becomes an `ItemDao` built from `CartItemDaoImpl`. The abstract declarations in `AppDatabase` have to change in step, or the overrides won't compile. `getCartInfoDao()` is untouched.

Because the return types change, every caller that worked around the swap will now fail to compile or call the wrong methods. Those call sites probably need a look and may need to be switched to the other accessor. A test should open the database and check that `getNoticeDao()` yields a `NoticeDao` and `getCartHasItemDao()` an `ItemDao`. It should also check that repeated calls return the same instance. Separately, I'm making `CategoryParseTask` pick top-level categories by `getIsShowTopCat() == 1` rather than by attribute id.